In MoreAppActivity.initRv, the HTTP client setup uses the cryptic local names his and okbs, which make it hard to tell what each object is. Readers should see at once which is the logging interceptor and which builds the client, and the same setup elsewhere should read the same way.

Right now initRv creates an HttpLoggingInterceptor named his and sets it to log full bodies. It then makes an OkHttpClient.Builder named okbs, adds the interceptor, and hands okbs.build() to the Retrofit builder. The names carry no meaning, so anyone reading the code has to trace the types to work out which is which. I'm renaming them loggingInterceptor and clientBuilder, which are the role names the types already suggest. FragmentChannelVideos.initVideos uses the same pair of names for the same pattern, so I'll give it the same new names to keep the two consistent. I'm leaving out a shared helper for building the client, because that would be a structural change rather than a cleanup.

Behavior stays the same. The log level is still BODY, the base URL expression with its replace of app/ with dev/ is untouched, and so are the converter and the RestApi creation. Both variables are local to their methods, so nothing outside refers to them. No new test is needed. It is enough that the project compiles and the existing network calls behave as they did before.